The state classes for the DalviNex add-on screen have constructor properties with long, repeated prefixes, such as dalviNexConfirmationUiItem and selveTroPartialFailUiItem. Callers like the view model and the state mappers are being tidied to use shorter, consistent names, so the two no longer agree and the module does not build. Every state's payload should be reachable under a short name that matches its state, such as the confirmation item or the in-process item. Callers then read and build states uniformly, and the build works again.

Today each subclass of the sealed DalviNexState carries its payload under a prefixed name. Template1 holds a SelectableListItem as dalviNexTemplate1UiItem and Template2 holds a ListOptionsItem as dalviNexTemplate2UiItem. Error has dalviNexBusinessUiError plus a nullable detail, and PartialFail and TotalFail use a selveTro prefix. The view model builds Confirmation with a named argument and reads the template item back after loading, and neither use matches the prefixed names. I need one naming scheme, and the caller side is moving to short names, so the fix belongs here in the state definitions.

I'm dropping the dalviNex and selveTro prefixes from every property. The result is template1UiItem, template2UiItem, businessUiError, partialFailUiItem, totalFailUiItem, successUiItem, inProcessUiItem, confirmationUiItem and callSupportUiItem. Collapsing them all to a single uiItem would also work, but the view model is going to use confirmationUiItem and template1UiItem/template2UiItem, and distinct names read better where several states are handled in one block. Types and structure stay as they are. Initial remains a shared object, Error keeps its nullable detail, and Retry still hands its callback to the base class rather than storing it.

These are plain vals on public classes, so every reader of the old names breaks. That probably includes the fragments or composables that render these states and any tests that build them, and those still need a look and an update. A test should build each state with the new named arguments and read each property back. It should also check that loading a Template1 or Template2 state stores its item as the current template, and that other states leave the template unchanged.